Enemies taken from the pool and reused keep firing faster than they should. The Flyman shoots every second while active. When a pooled Flyman is reused, a second firing timer starts, but the timer from its earlier life keeps running too, so the same plane fires extra bullets. Each reused enemy should fire on a single schedule, whatever its earlier lives were.

Right now emitBullet sets isFire to true and registers a repeating 1 s TimerHandler. Each tick sets auto-reset from isFire and fires only while isFire is true. The only way a timer stops is a tick that finds isFire false. When a Flyman is reused, emitBullet runs again and sets isFire back to true, probably before the old timer ticks. The old timer then never sees false, so it keeps repeating next to the new one, and the plane doubles its fire rate. It gets worse with each reuse.

I'll keep the latest timer in a field, fireTimer, assigned where it is registered. The callback will fire and auto-reset only while isFire holds and the handler is still that field. An older timer then gets one more tick, fires nothing and ends itself. This matches the current way of stopping and does not need unregistering at the reuse site. EnemyHelicopter, Airship, Tank and HevayTank have the same flaw and need the same guard. A test should emit, then emit again within a second, and check that only one bullet comes per second afterward and that stopping still ends all firing.